CategoryDetailActivity carries small bits of dead or redundant code. Void action methods end with a pointless bare return, and the cursor helpers assign to a throwaway local only to return it. This is static-analysis noise that should go, with no change in behaviour.

In CategoryDetailActivity, the click handler that ends in startActivity and listCellAction both finish with a bare return and some stray blank lines. The return does nothing because control is already leaving the void method. getBeneficialsCursorByCategoryId and getBeneficialsCursorBySubcategoryId each store the DatabaseAdapter result in a local Cursor and return it on the next line. Linters flag both patterns. The fix is to delete the trailing returns and return the adapter call directly. I could also inline the helpers at their call sites, but they give the two queries readable names, so I keep them and only drop the temporary.

There are no edge cases. Each adapter call is made once, and nothing about cursor lifetime or ownership changes. The same cleanup belongs in EffectiveAgainstActivity, which has its own trailing return, and in SearchActivity. There, the isBeneficial local exists only to be copied into isBeneficialSearch, so I assign the field directly. No new test is needed. Existing behaviour should stay the same, and a compile plus a quick manual run through the lists should confirm it.